When a grab-order ("qiang dan") request succeeds, the server's JSON reply now carries a "tid" value. The app ignores it today, so the screens and services that run after a successful grab never learn it. Capture it and pass it along with the other order details.

Today QdActivity parses the grab response for "result", "msg" and "QDcarno", stores them in fields, and later builds a Bundle with ID, Tag, Mob, Place and other fields for whatever runs next. The "tid" the server returns is never read, so it gets lost. The fix is a TID field defaulting to "0", filled from jsonObject.getString("tid") next to QDcarno, and put into the Bundle as "TID". The default keeps the key present with a sensible value even when no successful reply has been parsed.

One edge case is that getString throws JSONException if "tid" is missing. That would skip the existing ReturnErrQD and result handling and land in the catch block. Using optString would be more forgiving, but I'm staying consistent with how QDcarno is read, which assumes the server always sends both. The same parse-and-forward change is needed in MyPostPushService_HttpURL_BAK. MyQDServiceApacheHttpBak must read "TID" from its incoming extras and pass it on in bundle3. A test should confirm that a successful reply's tid shows up unchanged in the outgoing Bundle.